The response marshallers call the response writer and implement the marshaller interface through one-letter methods (a, h, g). Because of these names the marshalling code is hard to read and hard to keep in line with the Apollo ResponseWriter API. We want readable method names throughout.

Today ActionMarshaller overrides a method called a, which takes a ResponseWriter. Inside it, the code writes the typename with h under UserSubscriptionsQuery.Course.FIELDS[0], pulls courseFragment out of data.fragments, and hands a UserFieldsMarshaller to g. Callers call these names, so renaming them in this one class would break compilation. The interface method has to become marshal, and the writer calls have to become writeString and writeFragment, at the same time in every marshaller. That includes FragmentDataMarshaller, the CourseMarshaller classes, OrganizationMarshaller, ActionWriter and others. A few of those classes also read the typename as __typename, so their model field names probably need a look as well.

The behaviour must stay the same. The typename is still written first, and the fragment is still written at the same level with no field entry. The requireNonNull checks still throw NullPointerException on a missing fragments holder or courseFragment. A test should serialize a Course and check that __typename and the fragment fields come out flat, and that a null fragment still throws.